The native ad layout code in SplashMiddleActivity casts every findViewById result explicitly, even though the return type is inferred. This adds clutter for no benefit. Drop the redundant casts so the code reads cleanly and matches the cleanup going on in nearby classes. Behaviour must not change.

Right now the code inflates custom_native_layout_likefb, then looks up the title TextView, the button, the MediaView and the AdIconView. Each lookup carries an explicit cast. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the casts are probably just leftovers that lint flags as redundant. I'm dropping them instead of switching to view binding or a ViewHolder. Those would touch the layout and the build setup, which is far more than a tidy-up needs.

Behaviour stays the same. If an ID resolved to a different view type, the generic call still fails with a ClassCastException at the assignment, just as the explicit cast does now. So the failure mode stays put. The removeAllViews call that stops ad views stacking up on repeated calls is left alone. Related tidy-ups elsewhere, such as dropping one-use temporaries in SplashActivity, AdRecyclerAdapter, StartActivity and the messaging service, are the same kind of work. This change needs no new test beyond confirming it still compiles and the native ad still renders.